Null-parameter checks across the app call an unclearly named helper, y3.b_2.m, instead of the standard Kotlin Intrinsics.checkNotNullParameter that other checks already use, sometimes on the same method. Calls should be uniform and readable, and HomeClickListener should follow suit.

In HomeClickListener both switch branches guard the captured fragment by passing it, with the name "this$0", to y3.b_2.m. Action 0 then hides the banner and any other action opens the popup dialog. The name y3.b_2.m says nothing about what it does. In several sibling classes the same kind of check sits right next to Intrinsics.checkNotNullParameter, as in the filters and the API callbacks, so readers meet two spellings of one idea. I will call Intrinsics.checkNotNullParameter with the same object and the same name string. I am not inlining a hand-written null check, because the standard call keeps the behaviour and matches the rest of the codebase.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes through the listeners, adapters, callbacks and RxJava mappers. A test should show that a click with action 0 still hides the banner and that any other action still opens the popup. I still need to check that y3.b_2.m does only the null check before I drop it.